When the last folder of matches is removed from a search result, the explorer self-test checks only that there is no next match. It never checks that the result's filtered table rows are empty too, so a table still showing the removed folder's matches would go unnoticed.

In this self-test in ExplorerTestApplication, lastResult is filtered to a PTProjectScope built from getByStreamPaths(). Its only folder of matches is then removed with removeMatches on a StructuredSelection of internGetFolder(type). After that, the test asks getMatchPath whether a next match exists and expects null. That covers navigation but not what the table displays. Row filtering and match navigation are probably separate paths, so the rows could still hold entries for the removed folder while getMatchPath correctly returns null.

I plan to add one check right after removeMatches: if getFilteredElementRows() is not empty, the test fails with a message that the table still shows the removed folder's matches. I'll also widen the comment to say the result has no row as well as no next match. The existing getMatchPath check stays as it is. This pins down that removing the last folder leaves zero filtered rows under the same project-scope filter.